Robolectric tests that drive the app from its launch screen start failing once a test before them in the same JVM has tapped a button. Every later ButterKnife click is silently ignored. Each test should start with clicks working, whatever ran earlier, so the tests can run in any order and in the same JVM.

Right now the driver's start() just gets the app's launch intent from the package manager and opens it. It does not touch ButterKnife at all. DebouncingOnClickListener lets through one click per frame. It clears a static "enabled" flag on a click, and a task posted to the main looper sets the flag back. If a test ends right after a tap, before that task runs, Robolectric resets the looper and drops the task. The static flag then stays false for the rest of the JVM, so every later bound click in the suite does nothing.

I can't make every test flush the looper after its last tap. New tests, like the mine-screen ones, would forget to do it, and a test that fails halfway would still leave the flag stuck. Resetting the flag in start() covers every test that goes through the driver. The field is package-private, so I set it by reflection. If ButterKnife renames the field I throw IllegalStateException so the failure is loud, not silent. A good regression test is two tests in a row that each tap something, to check that the second tap still works.